The view-model factory for the universe init screen, along with its sibling factories, still refers to placeholder types and methods: `KoinScope` from `koinscope`, `ParametersHolder` from `koinparams`, `ComposerUtils` from `runtime.slots`, and `Reflection.a`. These names don't line up with the real Koin, Compose runtime and Kotlin reflection APIs that the rest of the app links against. The factories should use the actual library types and call signatures so the code resolves and reads clearly. The injected view models and the composable fallback must behave exactly as before.

This factory is a two-way `Function2` switched on `kind`. In case 0 it casts its arguments to a scope and a parameter holder and reads a `UniverseCommissioningMode` from parameter position 0 with `elementAt`. It then pulls a `ScreenNavigator2` out of the scope and builds `UniverseInitViewModel`. The default branch treats the arguments as a `Composer` and a boxed Integer and calls `DeviceManagerPasswordErrorTexts` with the changed flags derived from 1. The trouble is only in the names. `KoinScope`, `koinparams.ParametersHolder`, `ComposerUtils.updateChangedFlags` and `Reflection.a` don't match the real APIs, which are `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `Reflection.getOrCreateKotlinClass`.

Koin's `Scope.get` takes a class, a qualifier and a parameters supplier. The existing call passes only two arguments, so I pass null for both the qualifier and the parameters. That keeps the lookup unqualified and parameterless, as it is today. I'm deliberately not changing the parameter extraction, the branch structure or the `getClass` null check on the Integer. Only the types and call targets get renamed.

The same substitution has to happen in the sibling factories: `CommissioningStepFactory`, `CommissioningStepViewModelFactory`, `NorroRenSettingsViewModelFactory`, `LocationAssistanceViewModelFactory` and `CalroNorReserveViewModelFactory`. In `LocationAssistanceViewModelFactory` the parameter read also becomes `elementAt`, instead of `get`. Any other factories still using the placeholder packages probably need the same treatment and are worth a search. A test should resolve `UniverseInitViewModel` through Koin with a mode parameter and check that it builds. It should also check that a missing or wrongly typed parameter still fails before construction.